In NotificationActivityTest, the download-request test builds a Gson instance through its fully qualified class name inline. The rest of the file relies on imports, so this reads inconsistently and clutters the assertion setup. Make it use the ordinary short name, with no change to test behaviour.

In the test that checks the DownloadManager request, the expected path comes from deserializing the "sampleObject" extra on the details intent into a DataNotification. That call is written as new com.google.gson.Gson(). It works, but the long inline name is noisy and out of step with how the file brings in its other classes, such as ExamBoardServer and the Android widget types. The cleanest fix is a normal import of com.google.gson.Gson next to the other imports, so the call becomes new Gson(). I am not adding a shared Gson field or a helper. There is only one use, and a per-call instance keeps the test self-contained.

This is purely a refactor. The URI, title and request-count assertions stay the same, so the existing test already pins the behaviour. Before importing, I should confirm nothing else in the file declares a conflicting Gson name.